The landscape template player has three faults, and the portrait one likely shares them. While the user drags the seek bar thumb, the 200 ms progress ticks keep yanking the thumb back to the playing position, so a drag is hard to hold. When the demo finishes while the app is in the background, showing the end-of-demo dialog can fail because the state is already saved. A tick that reaches the handler while the activity is being torn down can read a released player. The thumb should stay where the user holds it, the dialog should appear once the screen is back in front, and teardown should be quiet.

The handler in TemplateLandActivity runs on the main looper. On each what == 1 message it checks only isShow. When the player is not paused, it writes player.currentPosition to both the time label and the seek bar. The seek bar listener seeks only in onStopTrackingTouch, and onStartTrackingTouch is empty. During a drag, every tick therefore overwrites the progress the user is moving. The thumb snaps back, and the value read on release may be the tick's position rather than the user's.

I'll add an isTouch field. onStartTrackingTouch sets it to true, and onStopTrackingTouch sets it to false before seeking. The handler still updates the time label while the user drags, so the clock keeps showing real playback, but it skips the seek bar assignment while isTouch is true. I prefer this to stopping the ticker job during a drag, because the ticker is a coroutine shared with other logic and restarting it adds state. A flag checked at the one write point is smaller.

For completion, the listener creates a CommonShowDialog and calls show() at once. If the video ends while the activity is stopped, a fragment transaction after onSaveInstanceState throws. Using commitAllowingStateLoss would hide that and could lose the dialog. Instead I'll launch in lifecycleScope and wrap the show in withResumed, which suspends until the activity is resumed again. I capture the dialog in a local val first, because showDialog is a mutable var that another completion could replace. setOnShowDialogListener still runs synchronously on showDialog right after, so the listener is attached before the dialog actually shows. If the activity is destroyed first, the scope cancels and nothing shows, which is fine.

For destruction, onDestroy already cancels job and clears the handler's messages before player.release(). A coroutine that is already between its delay and its sendMessage can still post a message after the clear. Guarding the handler with !isDestroyed drops such a message. By the time release runs in onDestroy, isDestroyed should already be true, so a message that arrives later is ignored. I'll update the onDestroy comment and the handler KDoc to say this. TemplateActivity has the same handler, seek bar and completion code, so it needs the identical three changes.

Tests should pin down the following. A drag held for a while during playback keeps the seek bar at the dragged value, and the time label still advances. After the thumb is released, playback seeks there and the label reaches the new time. A shared drag helper in the test host could model "hold the thumb, let time pass, release" in place of setting progress directly. Completion while the activity is in the background should not crash, and the dialog should appear once it resumes.